The synchronization state machine forces every sync into a fixed send, load, save sequence, with one end callback that gets a nullable error. Syncs that don't fit that shape must bend to it. The rewards sync, for example, hands its fetched data through an untyped value and casts it back in the save step. Each synchronization should be able to define its own steps and their order. Success and failure should be reported separately. Observers should see the machine as idle, working or failed rather than in fixed phase names. One run at a time, with later requests ignored, must still hold.

Right now `SyncFsm.process()` claims the run inside a synchronized block by checking for WAITING, then calls `handler.send()`, `handler.load()` and `handler.save(data)` in turn. It moves through SENDING, LOADING and SAVING between them, catches any exception into a local, returns to WAITING and calls `onFinish(error)`. The machine owns the shape of every sync. A handler like `RewardsStateHandler` has to pass its fetched list out of `load()` as `Any` and cast it back in `save()`. That seam exists only because the machine demands it.

I want the handler to own its steps. It exposes a `firstState`, and `handle(state)` does that step's work and returns the next state, or null when the run is done. The machine just loops until null. The machine no longer knows the phases, so its own states shrink to WAITING, PROCESSING and ERROR. I define the handler interface and the state enum next to the class so they read together. I also split `onFinish(error)` into `onCompleted()` and `onFailed(e)`, so handlers stop branching on null. I rename the listener method to `onChange` to match. On failure I pass through ERROR and then straight back to WAITING before calling `onFailed`. On success I return to WAITING before `onCompleted`. Either way, a handler that starts a new run from its callback is not rejected. The early-return guard under `synchronized(this)` stays as it is.

Every handler has to move to the new interface; the rewards one becomes a single step returning null. Every state listener needs the method rename. Any code matching on SENDING, LOADING or SAVING needs a look, because those states go away.

Tests should pin down several things:
- A multi-step handler runs its steps in order until one returns null.
- The listener sees WAITING→PROCESSING→WAITING on success, and PROCESSING→ERROR→WAITING on failure.
- `onFailed` gets the thrown exception, and `onCompleted` is not called after a failure.
- The state is already WAITING when either callback runs.
- A `process()` call made while a run is in progress does nothing.